When the plugin wrapper loads an expand point, it calls onCreated on every plugin at once, even plugins marked lazy or declared initially invisible. Those deferred plugins should not be created until they are first shown. The course video player test should also confirm that the course-study expander really holds the plugins from its asset, so that this deferred case is actually exercised.

Today, PluginWrapper.load(expandId) goes through every extension in the extension set and adds each one to created, then calls onCreated, before the onAppStart pass. It never checks the plugin entry. A lazy plugin, or one that starts invisible, therefore builds itself on load even though nothing displays it. I want load to create only entries that are both non-lazy and visible. The others stay out of created, and the rest of the code probably creates them the first time they are shown; that path still needs a look. I am leaving the onAppStart loop as it is. I am also updating the method's doc comment so it says deferred plugins wait for their first display before onCreated.

In the course video player test I can already reach the CourseStudyExpander through PluginManager. The test checks its context and isStudyState2. I will also read expander.getExtensionSet().getExtensions() and assert that it holds exactly two entries: a CsFloatingPlugin first and a CsNetworkPlugin second, matching course_study_expand.xml. The test comment notes that both plugins wait hidden for their rule. This pins down that the expander's set comes from its asset, in order, so a reordering or a missing entry in the XML shows up here.